The amount input filter in the pay-back add screen never stops a second decimal point or a leading "00". Its checks compare the typed text to a plain string, and that comparison never matches. Users should see the warning toast and have the bad character rejected, so amounts stay valid.

The filter method takes `source` as a CharSequence, and the two guards call `source.equals(".")` and `source.equals("0")`. When the editor hands over a non-String CharSequence, such as a SpannableStringBuilder, equals against a String returns false even when the text matches. So the "只能有一个小数点" and "不能00开头" branches probably never fire, and input like "1.2.3" or "00" gets through. The fix is to compare text content by turning `source` into a String first. Putting the literal first, as in `".".equals(source.toString())`, also reads the same as the usual constant-first pattern.

I could use TextUtils.equals or contentEquals. Either works, but toString is the smallest change. Only these two comparisons are affected, and the `editStr` checks are already plain Strings. A test should type "." into text that already holds a dot and check that an empty string comes back. It should also type "0" at position 1 after a leading "0". In both cases it should pass a spannable source.